The grouped entry list screen is hard to read and maintain because its helper methods and a key parameter have names that do not match what they do. The method that casts the list view, the check for the hidden pinned-header framework members, and the expand-all and collapse-all helpers carry unrelated names that suggest billing, inventory or search. The boolean passed when the view period changes is called three different things across the code, and none of them says it means "groups expanded". Names should describe behaviour. Nothing the user sees should change.

In EntryGroupListActivity, the private method queryInventory only casts getListView() to an ExpandableListView. disposeBilling returns whether the hidden pinned-header members exist at the current platform level, and onCreate uses the result to choose between the pinned layout with the fgelv wrapper adapter and the plain layout. getSearchView expands every group and setupSearchView collapses every group. None of these names has anything to do with what the method does. Anyone reading the code is misled, and a search for billing or search code turns up these methods. Why the names are like this is unclear, but the fix is to rename them to match their bodies: getExpandableListView, hasPinnedHeaderMembers, expandAllGroups and collapseAllGroups.

The boolean parameter has the same problem. The override of changeViewPeriod calls it grouppingChanged, yet when the grouping is the same it uses the value to pick expand or collapse and stores it with AppSettings.setGroupByExpanded. The base class names the same parameter skipToTop and passes it to app.openEntries. There it is called openEntry, and openEntries also writes it straight into setGroupByExpanded. In all three places the value is the expanded setting, so I'll name it expanded everywhere. One name across the chain makes it clear that the flag decides group expansion, not whether the grouping changed, the list scrolls, or an entry opens.

This is a rename and nothing more. Adding comments to explain the old names would leave the misleading identifiers in place. Changing behaviour at the same time would make the change harder to review. Parameter names play no part in Java overriding, so the override still matches the base method. All four helpers are private, so every caller is inside this class: changeViewPeriod, onCreate, the expand-all and collapse-all helpers themselves, and the code that re-expands groups after a load for monthly grouping. Other subclasses of BaseEntryListActivity that override changeViewPeriod, and other callers of openEntries, probably deserve a look so they use the same parameter name, though it won't affect compilation.

The behaviour that must stay the same: with an unchanged grouping, true expands all groups and false collapses them, and either way the value is saved as the expanded setting. With a different grouping, the call goes to the parent, which calls openEntries, fades and finishes. The layout choice in onCreate still depends only on the member lookup. The re-expansion after a load still needs both monthly grouping and the expanded setting.

A test should cover each of those cases. Calling changeViewPeriod with the current grouping and true should leave every group expanded and the expanded setting true. The same call with false should collapse them all and store false. A different period should store both the expanded flag and the new group-by and then finish the activity. A check that the same layout branch is chosen before and after the rename would guard the pinned-header path.